The CV-attachment test builds its starting main screen by driving the launcher by hand: it starts the app, sets the welcome-screen flag, steps through StartupActivity and waits for the config. This duplicates setup that the jobs-ad test also copies. It should reuse the shared start-up setup so the tests stay simple and consistent.

Right now homeFromLauncherWithFlags in the CV-attachment test calls startWithLaquesis, writes "welcome_screen_closed" through PreferencesHelper, builds StartupActivity, takes the next launched activity via launchNext, then spins idleUntil until countryConfig.isCvUploadEnabled turns true. The jobs-ad test carries an identical private copy, and I'm moving that one onto homeWithLaquesis. Walking StartupActivity in each test is brittle and repeats what the AppTest base presumably already offers.

Here I want the app as it looks on a second start, after a first start-up has already switched CV upload on. So the helper should call startAfterFirstLaunch and then build BottomNavigationActivity directly with Robolectric, rather than going through launchNext. I still need to confirm that startAfterFirstLaunch covers both the welcome-screen flag and the wait for isCvUploadEnabled, because the old helper did both explicitly. The tests should still check that the attach-CV flow shows up and that "resume.pdf" is absent before a file is picked.